The public field on MarketListLayout that holds the SwipeTouchListener is named scrollListener. It is the swipe controller: it tracks the open row and the dragged row. It has nothing to do with scrolling, and the layout also registers a real scroll listener, ScrollTracker. The misleading name makes the code that closes swipes, resets on scroll drag and recycles rows harder to read. It should be renamed to say it is the swipe listener, with behaviour left exactly as it is.

Right now MarketListLayout exposes a public final SwipeTouchListener called scrollListener. It is built in the constructor next to the ItemTouchHelper and added to the recycler with addOnItemTouchListener. Its own doc comment already calls it "the swipe controller". Just after it, the recycler also gets addOnScrollListener(new ScrollTracker(this)). So a reader sees "scrollListener" and reasonably assumes it means ScrollTracker. The comment in onInterceptTouchEvent makes this worse by talking about a drag "tracked by the scroll listener" when it means draggedRow on the swipe controller. That is the whole problem: a name that points at the wrong object.

I'll rename the field to swipeListener. That matches its type and the comment on it. I also considered just clarifying the doc comment, but the name shows up at every call site, and most readers never see the declaration. Inside this class the field is used in the constructor, in the addOnItemTouchListener call, where draggedRow is cleared after the items are replaced, and in the drag check in onInterceptTouchEvent. Because the field is public, other classes use it too. ScrollTracker calls reset(true) when scroll dragging begins. RowAdapter calls reset after a swipe action and clears openView in onViewRecycled. CoinListViewManager uses it in closeSwipe, in the swipeEnabled reset, and in onDropViewInstance. CoinListViewManagerTest reads openView. All of these move to the new name in the same change, or the build breaks. The stale "scroll listener" wording in the onInterceptTouchEvent comment probably deserves a touch-up too.

This is purely a rename, so no behaviour changes and no new test is needed. The existing test already asserts that openView is set after a swipe opens a row and is cleared after closeSwipe. Updating it to the new name and seeing it pass is enough to show the wiring is intact.